In the feast order item search, typing a keyword with upper-case letters never matches an item by pinyin, because the stored pinyin is compared in lower case. Pinyin search should ignore case so users find items whatever case they type in.

Right now the filter in FormFeastViewModel tries the item's code, then its pinyin, then its name, and adds the item to leftList at most once. The pinyin is lowercased before comparing, but the keyword is not. So any keyword with an upper-case letter can never match pinyin, and every check is case-sensitive. The existing comment even records this. I could lowercase the keyword once at the top. But that would also change the code and name matches, which should stay case-sensitive. Passing ignoreCase = true to the pinyin contains call fixes only the pinyin branch. Keeping the lowercase() call is harmless.

The code and name branches stay as they are, and the comment needs to say that only the pinyin match ignores case. The !! on code, pinyin and name still throws if a field is null when its check is reached; I am not touching that. A test should check three things. An upper-case or mixed-case keyword matches an item through its pinyin. A case-mismatched keyword still fails against code and name. An item matching on several fields is added only once.